Several test helpers each write their own JSON record into the test server's "tokens" store to make a signed-in token known. The expiry handling differs between them: some expire after a minute, others never. Tests should register a known token for any user in one consistent way, so that slow tests do not fail on an expired token.

In VideoLeShiActivityTest's setUp, the "tokens" record is built by hand with an expiry of System.currentTimeMillis() plus 60000. Member.signIn does the same. Tabs.open and MainScreens.knowsToken use Long.MAX_VALUE instead. So the token format is duplicated in four places and the expiry disagrees between them. A slow run or a test that lingers past a minute would probably see the server reject "tok7" as expired. That failure has nothing to do with the screen under test.

MainScreens.knowsToken(Store) already owns this record, but it is fixed to user 1 and "token-of-lan". I'll add an overload that takes the token and user id and always writes the never-expiring record. The old overload will delegate to it. Then this test, Member, and Tabs all call the overload, which means importing MainScreens in each. The user 7 record that setUp writes into "users" stays as it is. A test should check that requests made with "tok7" are still accepted as user 7.